The sub-account parsing in the manager account screen casts every element of message_bean to SubAccountBean before calling a setter, even though the list already holds that type. The same redundant-cast pattern shows up elsewhere, for example a (String) cast on an SPUtils getString result. The casts add noise and lint warnings. They should go, with parsing behaviour left exactly as it is.

While copying the store and brand fields from the JSON response onto each bean, the code writes ((SubAccountBean) message_bean.get(i)) before setStoreid, setIs_formal, setLink_man, setStore_name and setBrandName. The casts only compile cleanly and do nothing at run time if message_bean is declared with SubAccountBean as its element type. I expect that is the case, but I still need to confirm the declaration before I drop them. If it turns out to be a raw or wider list, removing the casts would not compile. So dropping them is purely cosmetic, and everything around them has to stay untouched. That includes the null check on storeInfo, the unboxing of is_active, which still throws when the key is missing and so drops the whole response through the catch, and the TextUtils.isEmpty guards that keep Gson's values when link_man or name is empty.

I am not pulling message_bean.get(i) into a local variable. That would be a tidier refactor, but it goes beyond removing the casts and widens the review. The same sweep covers the redundant (String) on SPUtils getString in AccountUtil and probably other files, each of them just as behaviour-neutral. No new test is needed beyond the project compiling. If I add a check, it should confirm that a sample response still fills storeid, is_formal, link_man, store_name and brandName exactly as before.